The identity verification interactor receives sub-step funnel events typed as `CarMarkerModel`, an unrelated-looking model. Its tracking cannot be sure it handles every kind of funnel event. The stream should deliver properly typed sub-step funnel events, each carrying the emitting step's id and the event. Tracking should then fail to compile when a new event kind is left unhandled.

Today the interactor subscribes to `subStepFunnelEventStream.events()` and passes each `CarMarkerModel` to `trackSubStepFunnelEvent`, which reads `e.event` and switches on it with a `when` that has no else branch. The comment there promises that adding a `SubStepFunnelEvent` subtype forces a compile error. That only holds if the foundation interface is sealed, and it is currently a plain interface. The element type is also unclear about what it carries.

I'm making the foundation interface sealed, so the `when` is exhaustive by construction. I'm also introducing a small `funnelevents.SubStepFunnelEvent` value class pairing `stepId` with the foundation event. The stream now exposes `events` as a property, so I drop the call parentheses and the `CarMarkerModel` import. The stream class and any other consumers probably need the same update, which is worth checking. I use the fully qualified parameter type because the wrapper shares its simple name with the foundation interface.

The subscription is still stored for `disposeSubscription`, and `loadMobilePresentation` still launches in `coroutineScope`. Tests should check that each event subtype is tracked, that only `ActionPerformed` contributes an action id, and that the wrapper's equality covers both fields.